On the marketplace screen, the only event the fragment acts on from the view model's event flow is the idle load state, which closes the screen. Section-row events on that same flow are probably dropped, so the screen never responds to them. Both kinds should be handled.

Right now MarketplaceFragment collects viewModel.eventFlow with an inline lambda. It pops the back stack through the fragment's own findNavController() when the value equals LoadState.IDLE and ignores everything else. MarketplaceCollector already dispatches by index: index 0 updates the coin display, and index 1 has a when over the event, with a LoadState.IDLE branch and an is SectionRow branch. So the handling I need is already written. I'll pass MarketplaceCollector(this@MarketplaceFragment, 1) to collect rather than grow a second copy of that logic in the lambda.

In the collector, the index-1 branch casts the value as LoadState. A SectionRow arriving there would probably throw before reaching its branch, so the cast has to go and the when should match on the raw value. The collector's IDLE branch pops via requireActivity().findNavController(), not the fragment's controller. I still need to check that this resolves to the same back stack.

A test should pin down three things:
- IDLE still closes the screen.
- A SectionRow event reaches its branch without a cast failure.
- That branch uses the position from the current state's unfiltered group list.